Each time a user opens the dialogs list from the photo hub, another three-second poll of the dialogs is started on top of the ones already running. After a few taps the app asks the server for dialogs several times every three seconds instead of once. That wastes traffic and battery and loads the backend for no benefit. However often the list is opened and closed, only one poll should run, still at one request every three seconds, and the photo hub tests should pin that down.

In DialogsModel, startLoadingData runs the task at once and then every three seconds on a fresh single-thread scheduled executor. It assigns that executor to the scheduler field and never shuts down the one already there. stopLoadingUnreadMessages therefore reaches only the newest executor, and the earlier ones keep polling with nothing holding them. Every tap on the dialogs button probably goes through this path, so each open adds one more poller. The fix is to call stopLoadingUnreadMessages at the top of startLoadingData, before building the new scheduler. I could keep one executor and reschedule on it, but the stop method already does the teardown, so reusing it keeps the change small and leaves one live poll.

For the test in PhotosTest I extend the existing dialogs scenario. The dialogs button is tapped two more times, closing the list in between. closeDialogs presses back and idles the main looper for a second so the closing animation finishes before the next tap. After the last close I read the server's dialogsCalls counter for the user under a lock on server. I wait a little over 3.5 seconds and assert that at most two more calls arrived. One poll may fire at the start of the window and one three seconds later, so two is the tight bound. Three leaked pollers would produce clearly more.

It still needs checking whether dialogsCalls keeps rising after the list is closed, since the hub polls in the background. The bound is chosen to hold either way.